The staff-category and delivery-provider grids in the visitor-creation dialog set their direction through an opaque call, E1(1) or E1(0), on the GridLayoutManager. Nobody reading it can tell which value means vertical and which means horizontal. It may also not resolve against the public RecyclerView library API. The code should say what it means: lists of 16 or fewer items scroll vertically in four columns, and larger lists scroll horizontally. Behaviour must stay exactly the same, and the explaining comment should match the code.

Right now setupStaffList and the delivery-provider setup each build a four-column GridLayoutManager. When the list has 16 or fewer entries they call E1(1), and otherwise they call E1(0). The comment above the staff list repeats the same unclear names. What E1 is supposed to be is unclear. The call sites elsewhere give the answer, though: some pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL straight into E1, and StaffRatingDialog has a note saying 1 means vertical. So 1 is VERTICAL and 0 is HORIZONTAL, which matches the public constants on LinearLayoutManager.

I'll replace each E1 call with setOrientation, passing the named constant LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. I won't just swap E1 for setOrientation and keep the bare 1 and 0, because those numbers are what made this hard to read in the first place. The constants live on LinearLayoutManager, so this file needs that import. GridLayoutManager extends LinearLayoutManager, so the cast to GridLayoutManager can stay. I'll also rewrite the comment so it describes the real calls. The threshold stays inclusive at 16, and an empty list still skips setup entirely. The same mapping has to go into the other fragments and activities that use E1. That includes the ones that also used field s and method g: those become getOrientation and addItemDecoration with DividerItemDecoration. The remaining files still need checking for any other uses.

A test should build the staff list with exactly 16 items and with 17. It should check that the layout manager reports VERTICAL for 16 and HORIZONTAL for 17, with a span count of 4 in both cases. The delivery-provider grid needs the same checks.